The Pulsa purchase screen leaks resources and mishandles picked contact numbers. When a contact is chosen for the phone-number or customer-ID field, the contact query cursors are never closed. Dots in the number are also not stripped, so a number like "0812.345" keeps its dots. When the screen is closed, the two speech recognizers are not released, and the static voucher click listener in the voucher adapter keeps pointing at the dead activity. The number cleanup should strip dots, and leaving the screen should free these resources without touching a listener set by another screen.

In onActivityResult, the contact-pick branches for etNomor (case 0) and etIdPel (case 1) query the contact cursor (c or _c) and then a phone-number cursor (numbers). Neither cursor is ever closed. I close numbers right after its loop ends, and I close the outer cursor after its block, just before break. The normalization calls num.replace("\\.",""). String.replace works on a literal, not a regex, so that call only removes a backslash followed by a dot. Plain dots stay in normalizedNumber. Using replace(".","") fixes this, and I keep replace rather than switching to replaceAll so the other literal replacements read the same way.

The activity creates tokenRecognizer and nomorRecognizer but has no onDestroy to release them. The voucher click handler is assigned to the static VoucherAdapter.itemClickListener, so the anonymous listener holds the activity past its lifetime. I add onDestroy to destroy both recognizers. I only null the static if it still holds this activity's listener. Another instance or screen may have set its own listener in the meantime, and clearing that one blindly would break it. So I store a reference in a private field, voucherClickListener, right after the assignment inside the try block. If that setup throws, the field stays null. The identity check then fails only when the static is non-null, and it is left alone in that case. The destroy calls assume both recognizers were created during setup. If setup can fail before that, a null check is probably needed, and I still need to look at where they are created.

A test should pick a contact whose number has dots and check that normalizedNumber has none. It should also destroy the activity and check that the static listener is cleared only when it is this activity's own.